The main screen class no longer builds. Many of its calls point at helpers, fields and services under names or signatures they do not have. Examples are the commodity and user lookups, the widget-installed check, the ad-slot loading and failure flags, the app holder, the service locator accessors, the weather fragment's page list, and a logging call. It also calls several of its own methods that do not exist: reading the current tab's title, selecting pending tabs, and ending the exit flow. It needs to compile again against the current APIs, and start-up, tab selection, the back-press exit flow and widget prompts should behave as intended.

Right now the activity is written against an API surface that does not match the rest of the project. It imports CommodityRepository, BuilderFactory and Guava's Iterators, and imports CacheStore twice. It logs through an Iterators method whose name is unclear. It reads AdState.reported and AdState.failed, calls WidgetChecker.isWidgetPinned and hasWidget, uses AppHolder.Holder.instance.context, and reaches services through ServiceLocator.router() in two places and ServiceLocator.get() in another. The neighbouring LaunchActivity is being moved to call ServiceLocator.getInstance().getNotificationService(), so that accessor is the one to use everywhere in this class.

I am fixing the call sites rather than adding aliases or shims to the helpers. Adding old names back would leave two names for the same thing. The other classes being touched alongside this one are moving toward a single set of names: WeatherTextHelper, DateChecker, LiveDataBus and Logger. So the mapping is: commodity and user lookups go through AdViewModel.getCommodityBean and AdViewModel.getUser. Widget checks all become WidgetChecker.isInstalled. The ad-slot flags become isLoading and hasFailed, and the loaded check moves to AdFlags.isLoaded(). ListUtils.listOf becomes asList, and AppContextHelper.appKey becomes getAppId. The holder becomes AppHolder.Holder.INSTANCE with its app field. MainDataCallback becomes TabListCallback, and the empty-builder call moves to WeatherTextHelper. The weather fragment's pages are read through fragment.fragments and pagerAdapter.fragments. The exit ad goes through AdHelper.loadAd. Logging goes through Logger.log with an empty second argument. Each of these needs a quick look at its target to confirm the signature really matches.

Several methods are called on the activity but never defined, so I add them to the activity itself. currentTabName is called on the activity from a static-style callback. It returns the title of tabBeans at currentIndex, or an empty string when the list is null or the index is out of range, so it never throws. pendingTabIds is called in three places with the odd arguments (this, null, 1). I make it take an optional tab id, add that id to pendingIds if given, select every pending id through selectTabById, and then clear the set. The three call sites become plain pendingTabIds(). goNext replaces reloadAdOrFinish on the exit-ad failure branch: it sets finishRequested and calls exitApp(false). I also add showMainContent. It hides loadingLayout and undoes the setStopTabClick(true) that onCreate applies to the tab view. Its callers probably live in the callback classes, which still needs a check.

There are edge cases to check. In pendingTabIds, if selectTabById can add to pendingIds while the loop is running, iterating and then clearing could fail or drop ids, so I should look at what selectTabById does. currentTabName's empty-string fallback must not accidentally match a real tab name in the comparisons that use it. The back-press path now checks isLoading where it checked reported before, and sets it with hasFailed reset in the same place as before, so the guard against double-loading the exit ad stays as it is.

Other files need matching renames: the launch activity, the city weather adapter and the weather fragment. Their imports shift to the same helper names. Anything else that still uses router(), get() or the old flag names will also need updating.

Tests should first pin down that the module compiles. Beyond that, pendingTabIds should select each queued id exactly once and leave the set empty. currentTabName should return an empty string when there are no tabs. showMainContent should re-enable tab clicks. A failed exit ad should reach exitApp through goNext rather than leaving the activity stuck.